Filter shortcut navigation in IssueShortcutsNavigation reaches the filters-home navigator through an accessor call at each use. It should use the navigator directly, as it does for its other injected collaborators. That keeps the class simpler to read and to test with a supplied navigator.

Today the filter-opening method branches on filter.isDefault. Default filters go through navigateIssueSearchByPresetFilter with a PresetFilter built from the JQL and name, an empty string and -1. The others build a dynamic filter carrying the JQL and favourite flag and go through navigateIssueSearchByFilter. Both branches get the navigator by calling getFiltersHomeNavigator(). I plan to refer to filtersHomeNavigator as a property instead. That probably means injecting it through the @Inject constructor rather than fetching it lazily, which fits how the class already receives its dependencies.

The branching and the arguments stay exactly as they are. Only how the navigator is reached changes. Whatever currently defines getFiltersHomeNavigator needs a look. So do any subclasses or overrides of it, and the DI wiring that must now supply the navigator. Tests should construct the class with a mock navigator and check two things. A default filter triggers the preset call with those exact PresetFilter values. A non-default one triggers navigateIssueSearchByFilter with the dynamic filter.